Every call site that builds a range, for example in Year's and Month's unit-count lookups, first creates a throwaway RangeFactory instance (Month also passes an explicit type argument). This is noisy and wasteful. Range creation should be a plain static call, with all callers updated to use it.

Right now getUnitCount in Year builds each answer with new RangeFactory().createRange(...). Year returns 1–1 for YEAR, 12–12 for MONTH, 52–53 for WEEK, 365–366 for DAY, and the quarter-day and hour multiples of those. Month does the same with (new RangeFactory()).<Integer>createRange(...). The factory apparently carries no state worth an instance, so allocating one per call is pointless. I'm making createRange static and calling it as RangeFactory.createRange. That is cleaner than caching a shared instance in each time unit, which the existing calls might suggest. Once the method is static, Java should infer Integer from the int arguments, so Month's explicit type witness can go.

Every other caller of the instance form also has to be updated. That includes other time units and tests, which still need a look, and possibly a private constructor on RangeFactory. The bounds and the IllegalArgumentException for non-lower units must stay exactly as they are. Tests should pin each unit's range, for example Year/HOUR at 365*24 to 366*24 and Month/WEEK at 4 to 5. They should also check that an unsupported unit still throws.